When several custom file fields of an activity in ActivityMultipleDetail are saved, each attached file reaches the server more than once. With two file fields, every file is uploaded twice. Each file should be uploaded exactly once, so the server does not keep duplicate copies.

Today, in ActivityMultipleDetail, when customMaterialFileData is non-empty, a loop over its size starts a new UploadTask per map entry. Every task receives the whole map, together with arrayModuleMetaDataId, module 1070 and activityhistoryId. UploadTask probably walks the map it is given, so n entries cause n full uploads, and each file is sent n times. The loop index is never used, which confirms the loop is the mistake. The fix is to start a single UploadTask for the whole map. I keep the same arguments and the same listener, which does nothing on progress or completion. I do not pass one entry per task, because UploadTask already takes the full map and arrayModuleMetaDataId. ActivityDetails.uploadCustomFiles has the same loop and needs the same change.

Edge cases stay as they are. A null or empty map still starts no upload, and a map with one entry behaves as before. Exceptions are still only printed. For a test, I would seed activity 4145 with two file fields, 4200 and 4201, and 4146 with none. After saving them together, the files the server keeps for these activities should be exactly the two names, each present once and never duplicated.